The local variable names in the toast helper's image-toast code are confusing. In both the short and long image-toast methods, the view returned by buildView is held in a variable called "build", which reads like a verb. Inside buildView, the inflater is named "inflate", and the text and image views are named "text1" and "img1". I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today the two image-toast methods ask mMyToast to build a view and store it in a local named "build". They create mImgToast lazily through buildToast, pass that view to setView, set LENGTH_SHORT or LENGTH_LONG, and show the toast. Inside buildView, a LayoutInflater called "inflate" inflates R.layout.view_toast_new. The TextView found at R.id.tv_1 is stored as "text1" and gets msg. The ImageView at R.id.img_1 is stored as "img1" and gets imgResId. None of this is wrong, but "build" and "inflate" look like method names, and "text1"/"img1" only repeat the layout ids without saying what the views are for.

I'll rename "build" to toastView in both methods and "inflate" to inflater. The TextView becomes msgView because it shows the message, and the ImageView becomes iconView because it shows the icon resource. The layout ids tv_1 and img_1 stay as they are, since renaming them would mean editing the layout resource for purely cosmetic reasons. I'm leaving newToastView alone because its name is already descriptive. These are all method locals, so no callers or other files need to change, and I rename every use within each method so nothing is missed.

This is a pure rename, so there is no new behaviour to test. A build, plus a quick check that short and long image toasts still show the icon and text as before, is enough to confirm nothing shifted.